The progress-dialog action ids for training plans are bare numbers spread across several activities. In this screen, 2 means "updating plan", and elsewhere 1 means "creating plan". Readers have to rely on comments to know what each number means, and a mismatch between screens would go unnoticed. These ids should have clear, shared names that every activity uses.

In TrainingProgramActivity the handler dismisses the dialog for msg.what. When the id is 2 it rebuilds the list with fillData(). The dialog-preparation code also switches on the literal 2 to set the updating_plan_message text. Besides the comment above the handler, only the updating_plan_message text in the dialog-preparation code says what 2 means. The template activities use a literal 1 for plan creation in the same way. Whatever code sends these ids probably repeats the numbers too, so the numbers are a contract that nothing enforces.

I'll switch on named constants from the shared Constants class in the triathlon activity package: UPDATE_TRAINING_PLAN here and CREATE_TRAINING_PLAN in the template screens. A local constant in each activity would still let the values drift apart between screens. The values must stay 2 and 1, or dialogs already in flight won't match. They must also be compile-time constants so they can be case labels. The senders of these ids still need checking so they use the same names. A test should check that an update action still shows the updating message and triggers fillData.